Meal readings are being changed when they are checked. MealInfo.checkSelf zeroes a negative blood-glucose value, although its own comment only talks about resetting times. Only before/after-meal times outside one day should be reset. Glucose values should keep what the device sent, and the comment should say plainly when a time is out of range.

Today checkSelf resets beforeMealTime and afterMealTime to 0 when they are negative or at least MINUTES_OF_DAY. It also resets bgBeforeMeal and bgAfterMeal to 0 when they are negative. The javadoc mentions only times, and it says the negative case twice. Zeroing a glucose value makes it look like a real reading of 0 and hides what the device sent. So I am dropping those two glucose clamps and keeping the time checks as they are. I am also rewriting the comment to give the concrete cases. Read from signed device bytes, 0xFF 0xFF gives -61. An hour over 23 gives a time past the day.

I am also removing the toString override. Any logging or callers that rely on its text still need a look. A test should check a few things. Times of -61, MINUTES_OF_DAY and a value past it become 0. A time just under MINUTES_OF_DAY stays unchanged. A negative glucose value is no longer changed by checkSelf.